The rail search screen's show/hide calls for the return-time "reset to anytime" button carry names about discount progress. That makes the presenter logic misleading next to its outbound counterpart and easy to misread or wire up wrongly. The calls should be named for what they actually control, with no change in what the screen does.

In RailSearchPresenter, the return leg's reset button is toggled through showDiscountProgress and hideDiscountProgress. The date-selection flow hides it for one-way trips, as its own comment explains, and also when dates are cleared. For round trips it shows it only when `anytime && !searchState.returnTime.anytime`. onReturnTimeChosen shows it when `anytime` is set, and onReturnAnytimeSelected hides it. The outbound equivalent is already called hideOutboundAnytimeButton, so the return side's naming is the odd one out and hides its purpose. I'll rename the pair to showReturnAnytimeButton and hideReturnAnytimeButton so the two legs read symmetrically.

This is purely a naming change. The RailSearchView interface and RailSearchFragment must rename their methods to match, and the fragment still toggles optionsBinding.discountProgressView between VISIBLE and GONE. That binding id is also unclearly named. Renaming it touches the layout, so I'm leaving it for now. Any other callers or tests that use the old names probably need updating too. A presenter test with a mocked view should check the return button is hidden for one-way and on clearing dates. It should also check the button is shown after picking a specific return time while the anytime option applies, and hidden again when anytime is selected.